The shared library item click listener no longer matches the code around it. The main console's card list, the rule model's fields, the runtime's blacklist and process-check helpers, the launch method, the "go close" dialog listener, and the action entry types for the local and HYT online libraries have all been renamed. This listener still uses the old names, so the project does not build. It needs to follow the new names while keeping exactly the same behaviour: tapping a library entry returns that action, and tapping a console card warns about conflicting blacklisted apps before launching.

This listener serves three screens, chosen by a case value. In the first and third cases it checks that the tapped position is within the activity's `actions` list, sets `selectedIndex`, and then calls `returnAction` with the entry cast to an action entry type. In case 1 it reads a `PttRule` from `HytMainActivity`'s list. It collects the blacklisted packages that are still running, leaving out the rule's own package and any package that is not running. If any remain, it shows a conflict dialog; if none do, it launches the rule directly.

The problem is only naming. `HytMainActivity` now keeps its rules in `cards`, which is an `ArrayList<PttRule>`, instead of `rules`. The rule identifies its app by `targetPackage` and its display label is `title`. `AppRuntime` offers `loadBlacklist` and `isProcessRunning`. The new `Bounds` helper already uses `targetPackage` and `isProcessRunning`. The activity launches through `confirmLaunch`. On the action side, the local library entries are `ActionItem` and the HYT online ones are `LabelSet`, which replaces the `HytActionEntry` import. The positive button's listener is now `DeleteShortcutListener`. That name is odd for a listener that takes the list of running packages to close, but it is the name the rest of the code now uses, so I will use it too.

I am deliberately not changing behaviour in this pass. Since `cards` is now typed, the `(PttRule)` cast is redundant, and the other casts may be as well. I will keep them anyway so this stays a pure rename and is easy to review. The order of `selectedIndex` before `returnAction` stays as it is, and the comment that records it stays too. The dialog wiring also stays: the negative "still launch" button passes the rule to `RuleActionDialogListener` with code 1, and the positive button passes the running list with code 3. The comment that describes this needs its method and listener names updated, or it will point at things that no longer exist.

The edge cases do not change. The position check is still `pos >= 0 && pos < size`, now against `cards.size()`. A null rule at a valid position is still skipped silently. The package name comparison calls `pkg.equals(...)` on the blacklist entry, so a null `targetPackage` only means no entry matches. It does not throw. The dialog message concatenates `rule.title` directly, so a null title will appear as "null", just as a null name did before.

Other places may still use the old names. Anything that calls `launchRule`, reads `rule.packageName` or `rule.name` on a `PttRule`, or calls `getBlacklistPackages` or `isAppRunning` needs to be checked, and the compiler will list them. I also need to confirm that `confirmLaunch` really launches right away when there are no conflicts, and does not open a confirmation of its own. Otherwise the comment saying the rule launches with no dialog would be wrong.

For tests, I want to cover all three cases. A click in the first and third cases should set `selectedIndex` and pass the correct entry to `returnAction`. Out-of-range positions, including negative ones, should do nothing. In case 1, with no other blacklisted app running, `confirmLaunch` should be called once with the tapped rule. With one running, the dialog should list it, leave out the rule's own package, and connect the buttons with codes 1 and 3.